The colour and helper APIs have drifted into several names for the same idea. Color equality is spelled isSame, isEqual, sameColor, isSameColor or equalsColor depending on the file, and "no colour" has its own sentinel in several places (NONE, DEFAULT, UNSET, AUTO_COLOR, NONE_COLOR). The general node and stream checks also live under a utility name that no longer fits what the class holds. We want one equality call, one empty-colour value and one shared utility class used everywhere, including the EMF exporter, so callers stop guessing which variant applies. Export output must not change.

In the EMF exporter, the text annotation path compares the foreground and background against Color2.NONE using Color2.isSame. If both are unset, it returns before begin, so depth does not move. Otherwise it registers the font, draws the text only when the foreground is set, and only logs a message at level 2 when the background is set. maybeBegin and maybeEnd ask Checks.hasSpacing and Checks.hasGeometry whether a node needs a push and pop. begin uses the same two checks to decide whether to set the line width and register geometry.

None of this logic is wrong. The problem is naming. The same operation goes by different names in different files. The chart builder, shape processor, PDF shading, image collector, table borders and lighting effect each use one of these equality methods or "nothing" constants. I am moving everything onto Color2.areEqual with Color2.EMPTY as the single empty value, and onto CommonUtil for the helpers that lived in Checks. I am not adding adapters or keeping the old names as aliases, because that would leave the ambiguity in place. In this file the work is a direct substitution, and the conditions keep their shape.

The risk is that the old sentinels may not all have been the same value, or that the old equality helpers treated null differently. For the exporter, the question is whether an annotation whose colours were previously compared against NONE still counts as "no colour" when compared against EMPTY. If it does not, either the early return stops firing, adding a begin and end that used to be skipped, or text appears that used to be suppressed. I still need to check what each old sentinel resolved to. I also need to check that CommonUtil.hasSpacing and hasGeometry keep the old Checks semantics, since maybeBegin and maybeEnd must agree or the depth counter drifts.

Tests should cover four cases. An annotation with both colours empty emits nothing and leaves depth unchanged. A foreground-only annotation draws one text record and does not log. A background-only annotation logs the unsupported-rendering message and draws no text. Nodes with only spacing or only geometry get one push and one matching pop, and depth returns to its starting value.